When a truck route is requested, the truck weight handling reads from and writes to the route settings' own options map rather than the options the request is built from. So the computed total weight, and the zeroed weight for cars, probably never reach the request, and the saved settings get changed as a side effect. The weight adjustments should apply to the request's options.

Inside the truck branch, the code calls this.routeSettings.getOptions() again to get options2. It checks "truckWeight" there, parses it with Double.parseDouble, writes "0.0" back for TollCarType Car, and writes "truckTotalWeight" as extraWeight plus truckWeight. But an options map is already in scope, which is probably the one that goes into the request. If getOptions() returns a different map, or a copy, then truckTotalWeight lands in the wrong place and the stored settings get changed. I still need to check where options is built and whether it can be the same reference. If it is, this change only tidies the code.

The fix is to drop options2 and use options for the check, the parse and both puts. I'm keeping the logic as it is: Car still replaces the stored weight with "0.0" and uses 2500.0, and the switch still adds the extra weight per car type. The null and empty guard now runs on options, so a request without "truckWeight" skips the block as before. A test should check that MediumVan with truckWeight "3000" puts truckTotalWeight "8000.0" into the request options. It should check that Car gives "0.0" and "2500.0". It should also check that routeSettings' map is left unchanged when it is a separate map.